Tapping an address in the address-search list while the list is being relaid out can crash the app. The click handler takes a position of -1 and then looks up that entry, which throws. Such a stray tap should simply do nothing.

The row click listener in SearchAddrAdapter reads holder.getAdapterPosition() when the tap happens. That is correct for rows that have moved, but during a layout change it can return RecyclerView.NO_POSITION, which is -1. The code then calls mAddrEntity.getJuso().get(position) with -1, both for the toast and for handing the entry back to the dialog, and that throws. The existing comment already names this hazard but nothing guards against it.

The simplest fix is an early return when the position equals NO_POSITION. It sits right after the read, so neither the toast nor the callback runs. I could fall back to the position captured in onBindViewHolder, but that can be stale and may pick the wrong address. Ignoring one tap costs little, because the user can tap again once the layout settles. I'll also update the comment. The same pattern appears in other adapters' click handlers, such as TableInfoAdapter, AdInfoAdapter and OrderItmAdapter, so I'll guard those the same way. A test should check that a tap arriving with NO_POSITION shows no toast, delivers nothing to the dialog and does not crash.